The question search screen still talks to the Q&A backend over plain HTTP. The faqsList request goes out on an http address, and the image and avatar links built from the response point at http addresses too. The app is moving all of its backend traffic to HTTPS, and this screen needs to follow. Searching, paging, the loading dialog and the result list should keep working as they do now. Image and head-portrait links should load over HTTPS as well, so the screen doesn't mix schemes with the rest of the app.

In QuesetionSearch the full faqsList address is written out as a literal string in several places. onCreate uses it to register the activity with NetUtil.registerNetCallback, and onDestroy uses it to release that callback. The search method passes it as the last argument to NetPush, next to the relative path "/Home/SubjectApk/faqsList" and the "NETID_FAQSLIST_PUSH" id. The three scene callbacks, onSceneStart, onSceneLoading and onSceneEnd, compare the incoming netSceneId against the same literal. In onSceneEnd, the image path and head URL from each list item are made absolute by prefixing the bare host with a StringBuilder. Every one of these uses the http scheme.

The main thing to get right is that this string does two jobs. It is the address the request goes to, and it is also the key that connects the request to its callbacks. If I switch only the NetPush URL, the netSceneId probably arrives as the https form while the registration and the equals checks still expect http. The progress dialog would then never show, and onSceneEnd would never parse the result. If I miss the onDestroy release, the callback stays registered under a key nobody removes. So the registration, the release, the NetPush argument and all three comparisons have to switch to https together, with identical text.

The code invites pulling the base address into one constant, and that would make a future change a single edit. Other screens in this batch, such as QuestionList, QuestionListWaitForAnswer and Ask_tiwen_SelectXueba, each spell out their own host and get the same in-place literal switch. I'll do the same here to keep this a pure scheme change and not a refactor across files. The relative path passed to NetPush has no scheme, so it stays as it is.

The media prefixes in onSceneEnd change to the https host too. The empty and "null" checks around them stay the same. A faqs_publishimg1s that is neither empty nor "null" is still prefixed and anything else becomes an empty string. A user_headurls of "null" still becomes empty and everything else is prefixed. One thing the scheme change doesn't fix: the prefix assumes the server returns a path starting with a slash. If it ever returned a full URL, the result would be malformed. That behaviour is the same as today, and I'm leaving it alone.

Other places in the project probably need a look as well. Any other screen or service that registers for or compares against this same faqsList address, or builds links on this host, has to match, or callbacks will silently stop lining up. I also want to confirm that whatever NetPush and NetSceneQueue use underneath, and the image loader, handle https without extra setup.

For verification, running a search should show the "信息获取中..." dialog, close it when the scene ends, and fill the list. That proves registration, request id and comparisons all agree. Loading a second page through the start value should work the same way. A parsed item with a relative image path and avatar should produce links that begin with the https host, and items whose values are empty or "null" should still come out as empty strings. Leaving the screen should release the callback, so reopening it doesn't deliver duplicate results.